On first launch, the language picker and the onboarding screens open right after the splash, but their native ads only start loading once each screen appears. Users see an empty slot or an ad popping in late. The splash should fetch these ads ahead of time, each only when its remote flag ("native_language", "native_onboard") is on and the same ad conditions the splash already checks hold. Each screen should then find its ad ready. If no ad is available, the screen should learn that there is none, rather than waiting forever on a slot that never fills.

At present, `onCreate` in `SplashActivity` sets up the notice and the OK button. Then, if `prefsHelper.D()`, `prefsHelper.s()` and the "inter_splash" flag are all true, it calls `loadSplashAds` and arms the `AD_TIMEOUT` handler. Otherwise it posts `navigateNext` after `SPLASH_DELAY`. Nothing here touches the native ads that the first-run screens show. Those screens observe LiveData held by the application, namely `adManager.adLanguage` and `dependencies.nativeAd`. Nothing fills that LiveData before the screens come up.

My plan is to start both loads early in `onCreate`, under the `D()`/`s()` condition only. They must not depend on "inter_splash": whether the splash shows an interstitial has nothing to do with what the next screens display. I will add a small helper. It checks the screen's remote flag and runs `AdManager.loadNativeAds` with the high, average and normal unit keys. It writes the loaded ad into the target LiveData through `i`, and writes null in `onAdUnavailable`. I prefer this to having each screen load its own ad: the splash already waits a while, and LiveData keeps the last value, so an ad that lands after navigation still reaches a screen that subscribes later.

Some points need checking. Both fields are cast to `A_2`, so I must confirm their declared types really are that LiveData class. The name `i` is unclear. I need to check whether it sets the value directly or posts it, since the ad callback may not run on the main thread. When a flag is off, the LiveData is never written. I still need to look at whether each screen copes with that case, for example by hiding the slot.

A Robolectric test should cover four cases:
- With both conditions and a flag on, the matching LiveData receives the loaded ad.
- When the ad is unavailable, the LiveData receives null.
- With a flag off, its LiveData stays untouched and no load is requested.
- With `D()` or `s()` false, neither load happens, whatever the flags say.

The existing splash navigation timing should also stay as it is.